The share callbacks in the article detail activity take parameters named arg0, arg1 and arg2. In the detail request handler, the incoming JSON is called `data`, while the nested "data" object is called `response`. This makes the success path hard to read and easy to misread. Please give these names clear meanings. Behaviour must stay exactly the same, and the naming should match the other article detail screens.

Right now `onComplete`, `onError` and `onCancel` use placeholder names (arg0, arg1, arg2), so nothing tells the reader these are a platform, an action code and a result map or throwable. The request callback is more misleading. The top-level JSON is named `data`, so `data.optJSONObject("data")` reads as nesting into itself, and the actual "data" object is named `response`. I'm renaming the callback parameters to platform, action and result/throwable. The top-level JSON becomes `json`, which frees `data` for the nested object, so the `article` lookup reads like the payload path. The sibling Shoula screen already uses `data.optJSONObject("article")` in the same step. The Meifu and Shoula activities are getting similar tidy-ups at the same time, so the screens stay consistent.

Nothing about behaviour should change. The handler still sends messages 4, 3 and 2, and success is still decided by result.code equal to "0". The existing comment still holds: a response missing "result", "data" or "article" will throw on these lookups. I'm keeping that as it is rather than mixing a null-handling change into a rename. The risk is a missed reference to the old `response` name later in the method, which would fail to compile, or to the old `data` name, which would still compile but now read the nested "data" object. A test, if any, should confirm that a code-"0" response still sets `likeNumber` and `title` from the article object.